Debug logging calls across the app wrap their arguments in redundant (Object) casts, for example when CollectFragment logs its login visibility or collect events. This clutters the code and hides intent. The calls should read plainly with no change in what gets logged.

In CollectFragment, both calls to com.c.logging.Logs.debugObject pass a String wrapped in an explicit (Object) cast. One is the login-visibility message in the not-logged-in branch and the other is the "ColllectFragment" message at the top of onCollect. The same pattern shows up elsewhere, for instance FollowNoteFragment's page-enter log, MessagePresenter's failure log through Logs.tag(...).debugObject, and DraftManager passing (Object) this to EventBus register. The casts are noise. A String already converts to Object, so the call should resolve the same way without them.

I'll drop the casts and leave the message text, the setVisibility call and the onCollect logic alone. One thing to check first is whether debugObject has an overload taking String or varargs, because then removing the cast could pick a different overload. If it only takes Object, nothing changes. A test can't see any difference, so a clean compile and the log output staying the same are what matter.